When I edit a layer's filter through the Filter Dataset wizard and type text that doesn't parse, pressing Finish closes the wizard and quietly clears the layer's filter. The parse failure only goes to a stack trace. I lose the filter I had and get no hint of what went wrong. What should happen instead: a filter that can't be read is reported as an error on the wizard page when I press Finish, the wizard stays open so I can fix or cancel, and the layer keeps the filter it had before.

Right now GisFilterPage.verify returns null both for empty text and for a ParseException, and in the parse case it only prints the stack trace. CreateFilterWizard.performFinish saves settings and passes whatever getFilter returns straight to layer.setRegularFilter. So the two nulls look the same: an unparsable entry wipes the existing filter, and then the layer is removed and re-added at its index carrying that null. Clearing on empty text is intended. Clearing on bad text is the bug.

I need the page to tell the two cases apart without changing what verify returns, because other callers probably rely on null. The page already has a standard place for errors, the wizard page error message. verify can clear it at the start and set it in the catch, using a new message key GisFilterPage.invalidFilter followed by the parser's message. That key has to go into the messages properties. Then performFinish gets the filter, checks inputPage.getErrorMessage(), and returns false if it is set, which keeps the dialog open and leaves the layer alone. Clearing the message at the top of verify matters. Otherwise a stale error would block a later valid or empty Finish. The ClassCastException for input that parses to a non-Filter is still not caught, and I'm not taking that on here.

The test sets a real parsed filter on the layer and opens the wizard. It types "name = " into the last Text, presses Finish, and records the current page's error message. It cancels if the dialog is still open, then asserts the error is non-null and that getRegularFilter is the very same filter object (assertSame), so neither a clear nor a replacement slips through.